The login screen tests leave parts of the screen unchecked. Nobody checks that the registration agreement link opens the agreement page from the stored URL, or that the customer-service button on the find-password screen opens a chat with the right contact. A login also counts as done as soon as the result reaches the game, even if the float button's service never started. The login-result counter can also go stale now that the shared reset clears the game's messages. These tests should cover those paths and wait for a login to fully finish.

Right now `seen` is set by a field initializer that calls `results()`. JUnit builds the test instance before `@Before` runs, and the shared reset now clears `UnityPlayer.messages`. So `seen` can hold a count from an earlier test that is larger than what the list holds after the clear. In that case `results() > seen` would not hold until extra messages arrive, and `awaitLogin` would wait too long or time out. I'll drop the initializer so `seen` starts at zero on every new instance, which matches the cleared list. Any later assignment should happen only after `TestSupport.reset()`.

`awaitLogin` only waits for a new result and `XDSdk.isLogin`. The SDK probably starts the float button's `SdkService` after login, and `startGame` now registers that service's binder before the activity is built, so a login in these tests can actually reach that step. I want "logged in" to also mean the service was started. I'll add a `floatStarted` check that drains the application's started-service queue and looks for an intent whose component class is `SdkService`. Draining consumes the intents, but no other check in this test reads that queue, so that is acceptable. Because the check is polled inside `await`, a later poll still finds the intent once it is queued. After the wait I'll idle the main looper so any posts that came with the login finish before the test checks the last `LoginResult` message.

For registration, clicking `xdsy_regist_agreement_btn` should show a dialog with a `xdsy_agreement_webview`. I'll take it from `ShadowDialog.getLatestDialog()` and assert that the last loaded URL equals `agreement_url` from the prefs. The `"-"` default makes a missing pref fail the check instead of passing by chance. I'll also assert the URL starts with "http", so an empty or odd value from the server is caught. Then I'll dismiss the dialog so the rest of the registration flow runs against the activity and not the dialog.

For find-password, clicking `xdsy_to_ser` should start an activity from the game whose data string ends with `uin=800054321`. That pins the support contact the button points at. I read it through `getNextStartedActivity` on the game, because that is probably the context the SDK uses to start the chat. If the SDK uses the login activity instead, this assertion needs a second look.

The other tests no longer bind the service themselves, and the shared reset now clears messages and the paid flag and waits for earlier AsyncTasks to finish. This test class relies on that. The new checks should pin down three things: the agreement page loads the stored URL, the service button carries the expected contact, and every successful login starts the float service before the test moves on.